The button content composable, and the other layout code around it, read layout constants through getter calls such as `Alignment.Companion.getTopStart()` and `Arrangement.INSTANCE.getTop()`. The fill-max-size value is also held only as a plain `Modifier`. Now that the layout library exposes these constants as direct fields and gives the fill-size element its own type, the accessor style is out of step with the library. The code should use the library's current forms and keep its layout exactly as it is today: caller modifier first, fill-max-size after, a vertically scrolling column, and an optional footer at the bottom centre.

Today the button content composable builds an outer box whose modifier is the caller's `$modifier` with `SizeKt.c` (fill max size) appended after it. The box uses a top-start measure policy. Inside it is a column that scrolls vertically, uses top arrangement and start alignment, and is measured through `RowLayoutHelper.measurePolicy`. When `$showFooter` is set, a footer box is aligned to `bottomCenter` through `boxScope.align`. All of the alignment and arrangement values are reached through getters on `Alignment.Companion` and `Arrangement.INSTANCE`. The need comes from the library surface: those constants are now plain fields, and the fill element has the concrete type `FillElement`.

The plan is to swap each getter for its field, giving `Alignment.Companion.topStart`, `start`, `bottomCenter` and `Arrangement.top`. I also want to type the fill-max-size local as `FillElement` and import that class. That leaves one `Modifier` import, which was listed twice and still has to cover the `Modifier`-typed locals. I keep `this.$modifier.o(fillMaxSize)` as it is, because `FillElement` is still a modifier and the order must stay caller-first. Widening the local back to `Modifier` would also compile, but the narrower type says more precisely what `SizeKt.c` holds. No behaviour, group keys or measure-policy arguments change.

The same conversion applies across the sibling composables: the restaurant tile, the voucher tile, the icon-with-label lambda and the clickable item list. One of them uses capitalised names, `Arrangement.Top` and `Alignment.Companion.Start`, so I probably need to check which spelling the library really exposes before relying on it. The other files still need a look for leftover getters. A test should pin down that the box still fills its parent after the caller's modifier is applied, that the column still scrolls, and that the footer appears only when `$showFooter` is true and sits at the bottom centre.